Several screen processors, BillingStatementProcessor among them, import Espresso's CountingIdlingResource under the alias IdlingResource. Espresso also has its own IdlingResource interface, so the alias hides the real type and is easy to confuse with that interface. The processors should name the concrete CountingIdlingResource type directly.

Today BillingStatementProcessor imports androidx.test.espresso.idling.CountingIdlingResource with an alias, so billingStatementScreenIdlingResource looks like it is typed as IdlingResource. It is really the concrete counting class. Anyone reading the constructor, or writing tests and DI bindings against it, could think any IdlingResource implementation fits. Some may also reach for the Espresso interface of that name and get confusing type errors. The same alias pattern shows up across many processors: card info, loan home, switch login, passcode auth, code display and more. I want to fix all of them together so the codebase stays consistent.

The fix is only an import and a type rename. I drop the alias and write CountingIdlingResource in the constructor parameter. Behaviour does not change, because it is the same class. I considered widening the parameter to the real IdlingResource interface, but I rejected that. These processors probably call increment and decrement, and those exist only on CountingIdlingResource. I still need to check call sites and DI modules that might import the alias themselves. A compile of the app and its tests is the main check.